The HA deployment metadata sent from the active unit to the standby does not record whether defense orchestrator management, telemetry, or event-to-cloud are turned on. Without that, the standby cannot know these cloud-related settings during an HA sync. The metadata should carry all three settings so the standby can match the active unit.

HADeployMetaData is a plain bean holding per-deployment facts for HA sync. Today it has booleans such as isLinaOnlyDeployment and isLinaOnlyHasSnortObjects, plus fields like chassisSerialNumber and firepowerAnalyticsCenterHosts. It has nothing for the three cloud toggles: defense orchestrator, telemetry and event-to-cloud. I add three primitive boolean fields, each with an isX getter and a setX setter, following the bean convention of its neighbours. That convention probably matters if the object goes through a serializer that maps properties by accessor name. Primitives default to false, so older metadata without these properties should read as disabled rather than null. A boxed Boolean would only help if "unknown" needed to differ from "off", and nothing here calls for that.

The bean only carries the values. Whatever code fills the metadata on the active unit, and whatever reads it on the standby, probably still needs wiring, and I need to check where that happens. A test should round-trip each flag through its setter and getter, check that each defaults to false, and, if the metadata is serialized, confirm that the property names survive a round trip.